The generated-style binding classes for the referral dialog, profile edit, lesson info and phone entry layouts do not line up with the data binding runtime. They look up view ids through a `R.ViewIds` holder instead of the standard `R.id`. Their lifecycle methods have opaque single-letter names (`b`, `e`, `g`, `j`) rather than the names the framework calls. Because of this, the runtime cannot drive them, and the code is hard to read. Each binding should compile against the normal resource ids and fully implement the `ViewDataBinding` contract, so that invalidation, pending-binding checks and rebinding behave the way callers expect.

Today `ReferralDialogBinding` fills `sViewsWithIds` with thirteen entries keyed by `R.ViewIds.*` constants, slots 1 through 13. The constructor ends by tagging the root and calling `g()`. `g()` sets `mDirtyFlags` to 1 under `synchronized (this)` and then calls `j()` outside the lock. `e()` reports true while `mDirtyFlags` is non-zero. `b()` runs under the same monitor. The unchanged comment says the lock is shared so the long write is atomic. The behaviour is coherent, but the names match nothing the androidx runtime knows. `ViewDataBinding` dispatches to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it reads ids from `R.id`. The superclass `SpinnerFormBinding3` probably sits on `ViewDataBinding`, and that still needs a look. If it does, these methods are either not overriding the abstract ones or are calling helpers that don't exist under those names.

My plan is to rename rather than add adapter methods. I could keep `b`/`e`/`g` and forward the framework methods to them, but that doubles the surface and leaves the misleading names in place. A straight rename keeps every synchronized block, every flag value and the ordering exactly as it is. The root tag is still set before the initial `invalidateAll()`, so `requestRebind()` can already find the binding from the root. The dirty flag is still written under the lock, and the rebind request is still issued after the lock is released. The id keys switch to `R.id.*` with the same slot numbers, so the `bindings[]` indices used in the constructor keep their meaning.

The abstract contract also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should simply return false, meaning not handled and no change. That mirrors what the runtime expects from a binding with nothing bound. The same treatment applies to `LessonInfoBinding`, `PhoneEntryBindingImpl` and `ProfileEditBindingImpl`, along with any other binding classes still using `R.ViewIds`. `ProfileEditBindingImpl` also builds a missing-view message from an id in its include-binding check, so that id reference has to move to `R.id` too. Comments that still mention `e()`, `g()` and `j()` will read oddly afterwards and deserve a look.

A test should inflate the referral dialog and confirm the following. The binding is retrievable from the root's data binding tag. `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, it reports false. Calling `invalidateAll()` makes it true again. `setVariable` with any id returns false. Each `sViewsWithIds` key should resolve to the expected view in its slot.